The view binding classes look up their child views through an ID class called `R.id_2` and not through the standard `R.id` used for resource IDs. The point of these lookups is to find views declared in the layouts, so they should point at the layout's own IDs. If they point anywhere else, binding can fail or report the wrong view. Every binding should refer to its views through the normal resource ID class.

The `bind` method in `ComponentAtAllMembersBinding` sets `id` to a constant from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, and `id` is left holding that view's ID for the error message. Here the references are `at_all_discussion_members_text`, `at_all_members_layout`, `ivSelectAll` and `tv_discussion_member_title`. It is unclear why the nested class is called `id_2`. I don't want to rely on it, because its values probably don't line up with the IDs the layouts actually assign. That would make lookups fail, and the error would then name the wrong view.

The fix is to switch each reference to `R.id.<name>` and keep the names, the order and the break logic as they are. I'm not adding an alias for `id_2`. That would keep the odd indirection around. The same swap is needed in the other binding classes, such as `FragmentContactCommonListBinding` and `CustomTabBinding`. I still need to check that every name exists under `R.id`. A useful test inflates each layout, calls `bind`, and asserts that every field is non-null. It should also check that a layout missing one view gets an exception naming that view.